On the About Me page, the VIP entry gets a ribbon with the server's tip text while the tip exists in config. When the server later drops the tip and the user comes back to the page, the entry should return to its normal place in the grid. Today that does not work cleanly. Going from "tip shown" to "no tip" on resume should leave the VIP entry as an ordinary grid item again. Showing a ribbon again later should also draw correctly, with no leftover shapes from before.

When a ribbon is shown, RibbonView wraps the target view in a container frame and puts that frame where the view was in the grid. The removal path finds the container's index in the parent and clears its tag. It removes the ribbon from the container, then removes the container from the parent and calls addView on the parent with the original view at that index. But the original view is still a child of the container at that point, because only the ribbon was taken out. Android refuses to add a view that already has a parent, so restoring probably throws or fails. The fix is to remove the view from the container before adding it back to the grid.

While checking the ribbon drawing I also see that mRibbonPath and mTextPath are built with moveTo and lineTo without being reset first. Each time that code runs, more segments pile onto the same paths, so a resized or re-shown ribbon would draw stale geometry. Resetting both paths before rebuilding them is the simple correction. It is better than allocating new Path objects each time.

The test should drive the real flow. It stores a "private_vip_tip" JSON string in ConfigStore, commits it, and sets up AboutMeActivity. It then asserts that the VIP entrance's parent is not the grid layout, since the entry is inside the ribbon frame. Next it removes the key, commits, and runs pause and resume on the controller. Finally it asserts with assertSame that the entrance's parent is exactly the about_me_grid_layout. That pins both the detach from the frame and the re-insertion into the grid.